When a new task is added successfully, the app's local task list does not match the car. The car puts a new task into its first free slot, but the app appends it with a queue index of -1. Later operations that use the index or list position then point at the wrong task. The app's list and each task's index should match the slot the car actually used.

Today, when the callback gets a result of 0, it sets task.queueIndex to -1 and appends the task to tasks, then calls listener.onResult. The car does not append. It fills its first free slot, which is the first entry whose paramType is -1. So the local list grows out of step with the car, and the new task carries no usable index. Anything that later addresses a task by queueIndex or by list position will miss.

I'll scan tasks for the first entry with paramType -1. If one exists, the new task replaces it with set and takes that slot number as its queueIndex, cast to byte. If none exists, the task is appended and its index is the list size. I'm copying the car's rule rather than keeping the append, because the list has to mirror the car's slots. Tests should cover three cases: a free slot in the middle, no free slot, and an empty list. I should probably check that whatever loads tasks from the car keeps the empty slots as type -1 entries, since this scan depends on that.